The restart lambdas that re-invoke composables during recomposition compute their "changed" argument through a helper with an opaque name, V.p_2.D. That name says nothing about what the call does. It is hard to read, and it ties these call sites to that odd helper. The wanted outcome: every recompose and restart block uses the Compose runtime's own, clearly named changed-flags update, with no change in behaviour.

In this class's invoke, each branch casts the composer, touches changedArg, and then builds the changed value for the re-invoked composable by calling V.p_2.D. Mode 0 passes a constant 1, the TitledSection branch passes primary | 1 and forwards secondary as the defaults, and the default branch passes secondary | 1 into z.m_2.b. The existing comments describe that low-bit handling. The problem is only the helper: its name is unclear, and anyone reading a restart block has to look it up to learn it just adjusts the changed flags before recomposition. The Compose runtime exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I will call that directly at all three sites and add the import. The arguments stay exactly as they are, so the forced bit 0 and the untouched defaults parameter are preserved.

This has to happen consistently wherever the helper appears. That includes the Java restart classes for KeypadToggle, ChannelIcon, KeypadRow, LevelHud, BackHeader, ActionTile, NumericKeypad and ChannelIconPlaceholder. It also includes the Kotlin AppScreen restart lambda, which uses "or 1". Other files probably need the same treatment, so I should search for remaining uses. Some comments still mention V.p_2.D; those need a look. I am assuming updateChangedFlags has the same semantics as the old helper, and I should confirm that before switching. A test should check that recomposition of these composables still receives the same changed and defaults values as before, including the constant-1 case.